The test MediaStore provider registers a custom output-stream supplier on Robolectric's shadow ContentResolver for every inserted item. That workaround is no longer wanted. Inserted rows should rely on the normal file-opening path, so the fake provider behaves more like a real MediaStore and carries no Robolectric-specific hacks.

Right now `TestMediaStore.insert` fills in `_data` under `filesDir/media/...` when the row lacks it, then inserts the row and builds the item URI. After that it calls `Shadows.shadowOf(contentResolver).registerOutputStreamSupplier` so that `openOutputStream` returns a plain `FileOutputStream` after running `mkdirs` on the parent. The comment gives the reason: closing a `ParcelFileDescriptor` needed `java.io` opened to Robolectric. The comment also notes that the build has no `--add-opens`. That reason probably no longer holds, because either the build now opens `java.io` or the provider's file-opening path copes. The supplier ties the provider to the shadow API and skips the provider's own file handling.

I am dropping the registration and the local `file`, and `insert` now just returns `item`. Parent directories will no longer be created on the caller's behalf, so I need to check that the provider's open-file path, or the code under test, creates them. A test should insert a row with a `relative_path`, write through `openOutputStream`, close the stream without error, and find the bytes at the `_data` path.